The route path map screen tries to fit the camera to the route's bounding box as soon as the activity sets up the map. At that point the map view may not have its size yet, and a camera fitted to bounds needs it. The result can be a failure or a badly framed map on opening. The screen should open reliably, framed on the whole route with the usual padding.

Right now RoutePathMapActivity takes the GoogleMap straight from the MapFragment's getMap(). It draws the polylines for each path, sets up the marker handling, and then calls moveCamera with CameraUpdateFactory.newLatLngBounds right away, using padding 40. The bounds-fitting form needs the map's width and height. During activity setup the fragment's view has probably not been measured yet, so the call can fail or frame the route wrongly. The stops map fragments have the same problem, and they are getting a shared static helper, StopsMapFragment.whenLaidOut. It adds a one-shot OnGlobalLayoutListener to the map view, removes itself, and then runs the action. I'll reuse that helper here rather than build a second one.

Another option is the newLatLngBounds overload that takes an explicit width and height. That would mean guessing the screen size, so waiting for layout is cleaner. To reuse the helper I have to keep a reference to the MapFragment so I can pass mapFragment.getView(). The map and the LatLngBounds built from route.mLatMin/mLonMin/mLatMax/mLonMax become final so the Runnable can capture them. The polylines and markers can still be added right away; only the camera move is deferred.

One edge case still needs a look: if the view is already laid out before the listener is added, the listener might never fire, and the camera would stay at its default. A test should open the screen and check that the visible region contains the route bounds, and that no exception is thrown.